In the offer incentive app description popup, the background behind the offer info layout is built from two gradient halves, left and right. In two places the right half never gets the intended size: the left half is sized twice and the right half not at all. Both halves should be sized to half the layout's width and height, so the layered background renders as designed.

In both places where the background of `l1_offerInfoLayout` is built, I create `l1_LeftBg` with a LEFT_RIGHT gradient and call `setSize` on it with half the layout's width and height. Then I create `l1_rightBg` with a RIGHT_LEFT gradient, but the next line calls `setSize` on `l1_LeftBg` again instead of on the right drawable. It looks like a copy-paste slip. The left drawable gets the same size twice and the right one keeps its default intrinsic size. Both are then put into `layers` at index 0 and 1 and wrapped in a `LayerDrawable`, so the two layers probably report different intrinsic sizes.

The fix is to point the second `setSize` call at `l1_rightBg`, with the same arguments, in both blocks. I am not restructuring it into a shared helper here, even though the duplication invites one. The smallest correction keeps the two blocks parallel and easy to review. The sizes still depend on `getWidth()` and `getHeight()` at the moment this runs. If the layout isn't measured yet they are 0, and that stays true for both halves after the fix.

A test should build the drawable and check that both layers report the same intrinsic width and height, half of the layout's dimensions.